When processing one received packet throws, the decoder logs the error but leaves that packet at the head of the queue. Every later frame retries the same packet first, so one bad packet can stall all updates after it. A failed packet should be dropped, and the packets behind it should still be handled.

Today the decode loop calls PacketProcesser.process on packet 0 and only then calls analyser.removePacket(0). If process throws, the exception leaves the do-while, the outer catch logs "通信出错", and the packet stays queued. The comment says so plainly. On the next frame the same packet comes up first again and probably fails the same way, so everything queued behind it is starved.

I'll wrap the process call in try/finally so the removal happens whether it succeeds or throws. The cast to GPSTerminalPacket sits inside that try, so a packet of the wrong type is dropped too.

I considered catching per packet and continuing the loop. I'd rather keep the single outer catch and its logging. The exception still stops the loop, and the remaining packets stay queued for the next frame. I'll update the comment to say that.

One likely source of these throws is the screen timers reading buses while the connection adds them. So BusManager's methods take its lock, and a test reads getBuses on another thread while 2000 frames arrive. That test checks that the reader sees no failures and that all 2000 buses end up stored.